Our binding classes route view clicks through several separate click-listener helpers that live in different packages and disagree on the callback method name (onClick in some, onCallbackClick in others). This makes the bindings inconsistent and hard to maintain. All of them should share one click listener with one handler method name, so that any binding's click routing reads and works the same way.

Today SignUpCreditMonitoringBindingImpl implements app.callback.ClickListener.ClickHandler, creates its mCallback as a new app.callback.ClickListener(this, 1), and receives clicks in onClick(int sourceId, View). Other bindings point at their own variants: app.generated.callback.OnClickListener with onCallbackClick, callback.ClickListener, and listener.ClickListener. Since each helper defines its own handler interface, the bindings cannot share one, and the name onClick(int, View) is easy to mistake for View.OnClickListener.onClick(View).

I am going to add a single ClickListener in app.binding. It implements View.OnClickListener and holds a ClickHandler plus a source id. Its interface method gets a distinct name, _internalCallbackOnClick, so that it cannot be confused with the view listener. In this file I use the simple name ClickListener, rename the override, and keep source id 1 and the body unchanged. The same rename and import cleanup applies to every other binding. Because the new class is in app.binding, each binding outside that package probably needs an import of it, and I still have to check this file's imports. I also still need to check whether the old helper packages have callers left before I delete them. A test should confirm that clicking logo still reaches the presenter with source id 1, and that a null presenter is still handled the same way as it is now.